The ticketing models should spell their approval fields exactly like the keys the detail screens read, such as "Approver", "Head_Approval", "Head_Approved_By" and "Head_Approved_Date". Today the plane-ticket click listener still reads lower-cased field names. After the rename that code no longer compiles, and the data would probably not reach the plane-ticket detail screen. The listener should pass these values under the same keys as before.

The plane-ticket click listener casts each row to TicketingPlaneTicket and puts each field into the intent under a fixed key. Its comment admits that some keys, "Approver", "Head_Approval" and "Head_Approved_By", differ from the field spelling, because it reads approver, head_Approval, head_Approved_By and head_Approved_Date. The ticket models are being renamed so their properties use the capitalized spelling, probably so they line up with the data the server returns. Every reader of the old names now has to follow. In this file I change only which property each line reads. The intent keys stay exactly as they are, because the detail screen looks them up by those strings. I also rewrite the comment, since the field names and keys now agree.

The same rename reaches the accommodation and train listeners and the Head_Approval, Head_Approved_By and Approver checks in the plane and bus data activities. The bus adapter's context and arrayList become public, probably so a separate listener can use them. A test should check that a clicked row's approver and head-approval values arrive under the unchanged keys.